The audio bar view's animation controls are named differently from Android's usual start/stop/isRunning convention. Callers want to drive it like any other animatable thing through start(), stop() and isRunning(), and every existing caller should keep working after the rename.

Right now the view exposes isAnimating(), startAnimation() and stopAnimation(). The start and stop methods set the animating flag and call invalidate(). The inner runnable checks isAnimating() and returns early when the flag is off; otherwise it randomizes each bar's top. startAnimation() also sits awkwardly beside View's own startAnimation(Animation) overload, which is easy to confuse. I'm renaming the methods to start(), stop() and isRunning(). Those names match the Animatable convention, so the view can probably be treated like other animatable objects. The behaviour stays the same: the same flag is set and cleared, and the view is still invalidated each time.

I'm doing a plain rename rather than keeping the old methods as deprecated aliases. Keeping both sets would leave two APIs for the same thing. The runnable's guard has to use isRunning(), and every caller in other files (activities, adapters, layouts driving the view) needs updating; I still need to search for those. A test should check that start() makes isRunning() true and that stop() makes it false.